SearchState reports itself as the SearchBox screen through an internal telemetry2 event-default call. It should register as the SearchBox component with the shared InstantSearch telemetry, the way the other search components do, so telemetry records it consistently.

Right now the SearchState constructor calls Telemetry.Events.setEventDefault with Telemetry.defaults.get() and ScreenName.SearchBox from the telemetry2 package. Each new instance sets SearchBox as the default telemetry screen. It does not register a component, so it sits apart from the stats, hits and range-filter connectors. Those are moving to com.algolia.instantsearch.telemetry and call Telemetry.Companion.getShared().register with a ComponentType and an empty set of parameters. I'll do the same here: import ComponentType and the InstantSearch Telemetry, and register ComponentType.SearchBox with java.util.Collections.emptySet(). That keeps one telemetry call per construction. I'm not keeping a separate set-default path, because the other components only register, and two mechanisms would split the data.

The comment about every new instance no longer holds. Each construction registers again, so registering more than once has to be harmless. I should check that in the shared telemetry. Any other callers of the telemetry2 ScreenName or event-default API probably need the same move. A test should construct SearchState and assert that the shared telemetry records SearchBox with no parameters.